The Robolectric test classes each carry their own copies of the same scaffolding. Each starts and stops a content server, points the app at it, waits on the main looper, and walks a view tree to find a ListView, a TapTargetView or a TextView. Several also borrow helpers from one another's test classes. ArchiveTest, for example, inherits from DrawerTest. The tests should share one common base for this setup, so that a test class no longer leans on an unrelated test class and the view-search code lives in one place.

Right now ArchiveTest extends DrawerTest only to get the shared server and waiting setup. It also keeps a private recursive findList that descends through ViewGroup children looking for a ListView, and uses it to pick the "picked" folder out of the copy-files chooser dialog. ProfileTest does something similar. It starts its own ContentServer in @Before, stops it in @After, imports waitUntil from SubscriptionTest, and has its own findTapTarget walker. StartApp repeats the same descent to find a visible TextView by its text. These are the same loops written over and over, and the coupling between test classes is accidental.

I'm moving the server lifecycle, waitUntil and a generic find(View, Predicate<View>) into an abstract TestSupport that carries the RobolectricTestRunner annotation. ArchiveTest then extends TestSupport directly. Its findList call becomes find on the chooser's decor view with an instanceof ListView predicate, cast to ListView. That lets me delete the helper and the ViewGroup import. A predicate is better than one helper per view type, because the ListView, TapTargetView and visible-TextView searches then differ only in their condition.

Whatever ArchiveTest used from DrawerTest has to exist in TestSupport, or the tests won't compile. The server field, waitUntil and the activity setup all need checking. The generic find must keep the depth-first, first-match order and return null when nothing matches. ProfileTest's waitUntil loop depends on that null. The existing tests are the real check here: archive listing and playback, the folder chooser click, and the profile tap target should all still pass unchanged.